The chat-screen tests in HomeJobsTest build their own second chat user. That user is a private class holding a raw socket that hand-builds the app's connect packet (encryption and key helpers included) and decodes the server's framing. This copies logic that the shared phone stubs already provide, and it breaks whenever the wire format or the meaning of the wait messages changes. The second chat user in these tests should be the shared Partner phone from the phone stubs, so that the filter, distance and support tests exercise the same partner behaviour as the rest of the suite.

HomeJobsTest defines a private inner class Peer. In its constructor it signs up through servers.state().signUp with a made-up device string. It then opens a loopback Socket to servers.chatPort() and fills in a ConnectBody with about thirty positional fields. It encrypts that body with EncDecHelper and KeyHelper.defKey and writes the TCP packet itself. A daemon thread reads length-prefixed head and data frames and parses the head with Gson into Message, keeping only the type strings in a BlockingQueue. Peer also has waiting(), got(type), send(packet) and close(). The tests use it for the gender-filter match, the distance-filter match, the distance display and the support tickets.

The trouble is that this is a second client written by hand inside one test class. It copies the app's packet format and the connect handshake, and it repeats decisions like which Message type means "queued". Another phone stub, Partner in the phone package, is now the shared way to stand up a second chat user. Partner takes the app, servers.restUrl() and servers.chatPort(), and offers join(gender, latitude, longitude), say(text), userId(), leave() and a received collection of Message objects. Since it joins through the REST URL, I expect it handles sign-up and connect itself. I should still check that in Partner rather than assume it.

I considered keeping Peer and pointing its internals at Partner. But the only extra things the tests need are "create and register for teardown", "wait until queued" and "did it get type X". Those fit as three small helpers: peer(gender, lat, lon), waiting(peer) and got(peer, type). Keeping the helpers static, except peer which needs app and servers, keeps Partner the only client.

One detail matters. The old waiting() polled for Message.WAIT. With Partner I wait for Message.WAIT_FIRST instead. My reading is that a freshly joined partner gets WAIT_FIRST first, and a plain WAIT may not arrive at all, or may come later. I need to confirm in Partner or the chat stub which type actually marks the first queueing, or the idleUntil will hang. got() now scans received with a stream over getType(), because Partner stores whole messages and not just type strings. If received is a concurrent collection, iterating it while the reader thread appends is fine. If it is not, that needs a look. Ordering also still matters: man must be queued before woman joins, so the test proves the gender filter skipped him and did not simply miss him by timing.

The rest follows from the swap. Every use of peer.id becomes userId(), including the four ticket assertions in the support test. The Incheon partner now speaks with say("hi from Incheon") in place of a hand-built Text packet, and tearDown calls leave() on each Partner. The imports for Gson, the socket and stream classes, the blocking queues, EncDecHelper, KeyHelper, ConnectBody and Text all go, and phone.Partner comes in. The class javadoc should say the second chat user is the Partner phone of stubs/phone. The build probably needs the test source set to see that package, which I have to check.

The tests should keep pinning the same behaviour. With a gender item, the app connects to the woman and the waiting man never receives CONNECTED. With an interval item, the app connects to the partner 2 km away and not to the queued one 27 km away, and the point balance ends at 100. With the distance item, a message from Incheon shows "27.0km". The support tickets carry the partner's user id.